The Robolectric tests drive the app by calling performClick or component methods directly. So they pass even when a control is off screen, hidden or covered, which a real user could never tap. In the video routing test, the episode rows are tapped wherever the list happens to lay them out, and every set header gets clicked. The tests should act like a user instead. They should bring a row into view before tapping it, open one set, and fail if a tap is not possible.

In VideoRouterTest the live-episode check lays out the list, waits until a row starting with "直播答疑" appears, and then calls tap on it. The replay check loops over the tree's children and calls performClick on every EpisodeSetHeaderView it finds. It ignores the result and keeps going after the first one. A second header click could probably collapse or disturb what the first opened. A header that sits outside the visible area would still "work", because performClick does not care about visibility.

I want each interaction to look like a user gesture. I'll add a small private static scrollTo(list, text) helper. It lays out the list, finds the child row whose views hold the text (via TestViews.hasText), and scrolls to that row's adapter position. I'll call it before each tap on a row. For the header, I scroll to it, assert that tap on it returns true, and break after the first one, so only one set opens. A scrollTo inside tap itself would hide where scrolling happens, so I keep it explicit at each call site.

One edge case: if scrollTo doesn't find the text, it returns quietly. The tap assertion that follows then fails on its own. The other tests (QuestionComponentTest, ReplayActivityTest, RedPacketDialogTest, LotteryComponentTest, DeviceTestActivityTest) get the same treatment by moving from performClick to tap. QuestionComponentTest also needs its container attached to the activity so tap can reach the options. The tests should pin down that tap succeeds and that the live and replay rooms each get started from the right row.